Template category icons in the multi-type list are bound by MultiTypeAdapter, but their click listener still expects a CollageGalleryAdapter and reads that adapter's context. The two don't match, so tapping a category can't reliably open the templates screen. The listener should work with the adapter that actually creates it and use that adapter's context.

Today TemplateCategoryClickListener stores a CollageGalleryAdapter and, on click, builds an Intent for TemplatesActivity from a.context. It puts the category code in the "code" extra, then hands that Intent to AdHelper.showAdWithFallback with a MultiTypeCallback of type 20 and the two ad unit strings. The problem is the call site: MultiTypeAdapter's bind path does new TemplateCategoryClickListener(this, model). So the declared type is wrong, and CollageGalleryAdapter's context field is the wrong source anyway. I'll retype the field and constructor to MultiTypeAdapter and read its host field, which the adapter already casts to Context for its Glide loads. Making one adapter inherit from the other, or adding a second constructor, would only keep a dependency that no longer belongs here. DialogItemClickListener and ToolClickListener are moving to MultiTypeAdapter the same way.

The casts stay as they are, so host must really be an Activity, or the (Activity) cast throws. I should check what onCreateViewHolder assigns to host for the category view type. The click logic itself doesn't change. A test should pin down that a click passes the host Activity to showAdWithFallback, with an Intent aimed at TemplatesActivity, carrying the category's code as "code", wrapped in a type-20 MultiTypeCallback.